The search-result screen keeps its parsed records in an array field called beanFives. The name says nothing about what the records are. They are the contact entries from the search response: name, registration name, department, designation, phone, mobile and email. Anyone reading the parsing loop, the parallel string arrays or the table-building loop has to look up BeanFive to understand what is being iterated. Please give the field a name that says it holds contacts, and keep the Javadoc and inline comments consistent with it. The screen's behaviour must not change.

Today, fetchContacts parses the JSON array into BeanFive objects and stores them in the instance field beanFives. The array is sized to jsonArray.length(), and record i goes into slot i. The eight parallel string arrays (regNameCopies, nameValues, regNameValues, departmentValues, designationValues, phoneValues, mobileNumbers, emails) are then allocated at beanFives.length. A loop over that length fills them using the bracket-stripping singletonList trick. Later, tableview walks rowIndex from 0 while it is below beanFives.length, and it uses rowIndex as each row's id.

The problem is only one of naming. "beanFives" describes the class the elements belong to, not what they mean. The class-level Javadoc and the field Javadoc already describe these objects as search results with contact fields. The method that fills the field is even called fetchContacts. Calling the field contacts brings the name in line with that method and with the comments.

I am renaming the field and leaving the type alone. BeanFive is also an unclear name, but it may be used in other places. Renaming the class would touch more than this screen, and I want to keep this change contained. I am also keeping the local variable beanFive inside the parsing loop. It holds a single BeanFive before it goes into contacts[i], so the type-based name still reads sensibly there.

Every reference to the field has to be updated together. That includes the array construction and the slot assignment in the parsing loop, the eight sizing expressions, the loop bound, and each contacts[i] field read: RegName, Name, Department, Designation, phone, Mobile and emailid. It also includes the loop bound in tableview. Several comments mention the old name and need updating too: the header comment describing fetchContacts, the Javadoc on the parallel arrays ("all sized to contacts.length"), the comment about a three-record response, and the row-id comment ("0 to contacts.length - 1"). The field keeps its package-private access and its position in the class, so its declaration only changes its name. I should search the rest of the project for any other use of beanFives. Nothing else is part of this change, but another class in the same package could reach the package-private field, and I need to confirm that before finishing.

This has no behavioural edge cases, because the logic is identical. One existing assumption does carry over, and the name makes it easier to see. tableview reads contacts.length, so it depends on fetchContacts having already assigned the field. If tableview ran before a successful "1" response, it would dereference null, exactly as it does now. I am not changing that ordering here.

Testing should confirm that nothing observable moves. Given a search response with three records whose apiStatus is "1", the screen should still draw three rows with ids 0 to 2. The cells should show the same cleaned values as before: "null" blanked out, and "[at]" and "[dot]" decoded in emails. The parallel arrays should each have length 3 and match the records index by index. A compile across the whole project is the real check that no stale beanFives reference remains.